The Samsung printer plugin's download path under the PrintApplication.myinfoIPPort base is written as a literal string in two places: the PrinterPlugin fallback and the PrintUtils call site. If one copy is edited and the other is not, the two quietly point at different files. The path should be defined once, so both always fetch the same plugin.

Right now, when PrinterPlugin handles the "三星" brand with no URL, it sets PrinterPlugin.url to PrintApplication.myinfoIPPort plus the literal "images/printer.apk". PrintUtils builds its samSungUrl from the same base and the same literal, then passes it in. The fallback exists so that a call without a URL does not reuse a URL left behind by an earlier call for another brand. That only holds while both literals match, and nothing enforces it. I am moving the path into PrintConstants, next to SAMSUNG_PACKAGE, as a final string, and pointing both sites at it.

I am not making PrinterPlugin build the whole URL itself. myinfoIPPort is a base value, and I probably don't want to capture it too early. So only the relative path becomes a constant, and the concatenation still happens at call time, in both places. I'm updating the comment to match.

A test should check two things. First, a Samsung load without a URL yields myinfoIPPort + "images/printer.apk". Second, it does so even after a call for another brand has set a different url.